When a user without a bound phone taps a goods item, the one-tap phone-binding flow is supposed to take over. Instead the click keeps going afterwards. It should start only the one-tap binding and open no screen from this click.

Today, inside the isBindPhone branch, the handler shows the "bind your phone" toast. It then checks JVerificationInterface.checkVerifyEnable, that USER_CONFIG is non-null, and that PHONE_LOGIN_MODE is "1" or "2". If all pass, it calls JpushLoginUtils.bindPhone_jpush with the user's token. Nothing stops execution after that call, so control probably falls through to whatever follows the if/else in the click handler. That is likely a startActivity on the shared intent, which in this branch has no class set, or some other continuation of the goods-click flow. Only the else branch gives the intent a target: MyLoginMobileActivity with isAllowJump false and, per the comment, isBind.

The smallest fix is to return right after bindPhone_jpush. That keeps the else path exactly as it is. Restructuring so the start call sits inside the else branch would also work, but the code after the branch still needs a look, and a local return avoids touching it. A null USER_CONFIG or any other mode still goes to the else branch. The comment should say the one-tap path opens no screen here. A test should pin down both paths. With verify enabled and mode "1" or "2", tapping a goods row starts no activity. With another mode, MyLoginMobileActivity starts.